The same block-style YAML dumping setup is copied in several places: the new-package skeleton generator, the version lister, and the lockfile writer. Consolidate it so that package.yaml text and the lockfile are always serialized one way and cannot drift apart.

Right now Arcgen builds the package.yaml text for a new skeleton by making a DumperOptions, setting the default flow style to BLOCK, and dumping the map with a fresh Yaml. Lister does the same when it prints a manifest, and Lockfile does it before writing the lockfile. Three copies of that setup means a formatting tweak has to be made three times, and a missed one would produce inconsistent files. Packager already imports Yaml and owns manifest parsing, so I'll put a single package-private static blockYaml there, next to the manifest code, and have all three callers use it. I'm not creating a separate utility class for one small method.

Output has to be byte-for-byte what it was: same options, a new Yaml each call, and insertion order kept for the LinkedHashMap from minimalPackageYaml. Arcgen and Lister then no longer need any snakeyaml imports. Lockfile still uses Yaml elsewhere, so it only drops DumperOptions. A test should check that the generated package.yaml and the lockfile come out in block style, with keys in insertion order.